Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (AppCompatTextView) findViewById(...) or (ImageView) findViewById(...). On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, raise lint warnings and make the binding code harder to scan. The wanted outcome is that these lookups read without the casts while binding exactly the same views to the same fields. Nothing the user sees should change.

In AwardDetailActivity, the toolbar setup and the view initialisation each assign fields from findViewById with an explicit cast. The toolbar setup binds toolbar, moduleIdView and backButton. The view initialisation binds titleView, receiverNameView, awardDateView, the labels, wishesButton, descriptionView, imageView and congratulateImage. The casts come from the era when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast repeats what the field's declared type already says.

The plan is to drop the casts and keep the field names and IDs unchanged, so behaviour is identical. Both blocks stay inside their existing try/catch, which logs any failure. I am leaving the code as plain findViewById and not moving to view binding or a binding helper. That would be a much larger change across many screens, and the goal here is only to remove noise. The same cleanup applies to FeedbackActivity, KnowledgeBankActivity and CourseActivity, including lookups on inflated layouts and dialog layouts such as linearLayout.findViewById and dialogLayout.findViewById.

One case needs care. Inference only works when there is a typed target. A call chained directly off findViewById, or a result passed to an overloaded method, would still need a cast or an explicit type argument. Every site in this file assigns straight to a declared field, so inference is sufficient. The compile SDK and support libraries must already provide the generic signature, which I should confirm in the build config. For tests, compiling is the main check, along with a smoke run that opens the award detail screen and confirms the title, receiver name, date and images still populate.